The favorites manager singleton can be seen by another thread before its favorites and queue finish loading, or seen without safe publication. Callers on other threads may then read empty or stale data. The shared instance should only ever appear fully initialized.

Right now the accessor for MLFavoritesManager does double-checked locking on a plain static field. Inside the lock it assigns `instance` first and only then calls `loadFavorites()` and `loadQueue()`. A thread taking the unsynchronized fast path can see a non-null `instance` while those loads are still running, and it gets a half-populated manager. Because the field is not volatile, the Java memory model also lets that thread see the reference without the writes done in the constructor. So the bug has two parts: publication comes too early, and publication is unsafe.

I keep the double-checked structure, mark the field volatile, and build the manager in a local variable. I run both loads on that local and assign it to `instance` only as the last step. Simply adding volatile would not be enough, because the early assignment would still expose an unloaded object. An eager holder class is not a good fit either, since loading probably depends on `SharedPreferences` context that is set up at runtime. A test should hit the getter from several threads at once and check that each caller gets the same instance with favorites and queue already loaded.